Every helper in the project gets its Context through UtilsLib.getInstance(). The name suggests a UtilsLib singleton, but callers use the result directly as a Context. They pass it to Toast.makeText, build Intents with it, and call getSharedPreferences, getSystemService and getPackageManager on it. The name misleads anyone reading or calling the library. The library should expose this as a plainly named context accessor, and every caller should use it, with no change in behaviour: the same preferences files, services and package lookups.

Today AppUUID reads the "uuid" entry from "app_prefs" through UtilsLib.getInstance(). It also gets TELEPHONY_SERVICE, ANDROID_ID, the package manager and its own package name that way. CallUtil, PrefsStore, ZghlUtil, DensityUtil, ConfigPrefs, MQTTServiceManager, ToastUtil, AppUpdateManager and two activities do the same. Several of them assign the result straight to a Context variable, so the accessor already acts as a context provider. The name getInstance hides that, and it clashes with real singletons in the same code, such as ConfigPrefs.getInstance() and ZghlMClient.getInstance().

I'm switching every caller to UtilsLib.getContext(). It returns the same object, so each call site is a direct swap. I'm not threading a Context parameter through the helpers. That would touch every public signature, such as CallUtil.callPhone and ToastUtil.show, and their callers, for no behavioural gain. In AppUUID, the ANDROID_ID lookup still calls getApplicationContext() on the result. That call is probably redundant, but it is harmless, so I'm leaving it alone. The ConfigPrefs Javadoc names the accessor, so its text has to follow the rename. Otherwise it would point at a method that callers should no longer use.

Other modules and activities probably call the old name too, so I'll search the whole project for UtilsLib.getInstance() and not trust a partial list. Whether the old method stays as a deprecated alias still needs a look at UtilsLib itself. A test should confirm three things. The UUID stored under "uuid" in "app_prefs" survives the change unchanged. PrefsStore and ConfigPrefs read the same files as before. ConfigPrefs.getInstance() still works once UtilsLib has been initialised.